Formula keys on the calculator keypad draw their label from the corner instead of the middle of the key, so keys look misaligned next to each other. Each key's formula should sit centred within the key's padded area, whatever size the key has.

FormulaCalcView extends DisplayView and only overrides the text size scaling, so it inherits DisplayView's drawContent as is. That drawing probably starts at the padded origin, which suits a display but leaves a short formula in the corner of a large key. I want to override drawContent in FormulaCalcView alone, so DisplayView keeps its layout wherever else it is used. First I call buildLayout so rootBox is measured for the current expression. Then I save the canvas, shift it by half the free space, draw through super.drawContent, and restore. Horizontally the free space is the width minus both paddings minus rootBox.getContentWidth(). Vertically it is the height minus both paddings minus rootBox.getDescent().

I still need to check that buildLayout and rootBox are reachable from the subclass. I also need to check that calling buildLayout on every draw costs little or is cached. When a formula is larger than its key, the offset goes negative and the formula overflows equally on both sides, which I accept. A test should set a known expression on a key of known size and padding. It should then check that the formula is offset by exactly half the remaining space on each axis.